The "guess you like" click handler casts every element of `relatedGames` to `Game`, though the list already gives back games. The redundant casts and the import kept only for them clutter the code and hide its intent. They should go, along with similar needless casts on screenshot URLs and pager containers, with click behaviour left exactly as it is.

In `onItemClick`, when the network is available, the handler logs the game name at position `i`, builds an intent through `GameDetailActivity.intentForGame` with the path "/guess_you_like/" plus the game id, sets flags and starts the activity. Each of the three reads of `relatedGames.get(i)` is wrapped in a `(Game)` cast. That only compiles cleanly without the cast if `relatedGames` is declared with the element type `Game`, which I still need to confirm on the activity. If it is, the casts are noise, and the `Game` import exists only for them and can go too.

I considered caching `relatedGames.get(i)` in a local variable, but that is a separate cleanup. I am keeping this to dropping casts so that behaviour does not change. The same pass covers `screenshotUrls.get(...)` in the video listeners, which probably holds `String`s, and `container` in the pager adapter, which is already a `ViewGroup`. A test should check that a click still starts the detail screen with the same path and flags, and that with no network only the toast appears.